On the feedback form, typing a message does not update the character count beneath the input, so users cannot tell how close they are to the limit. The count should read the current length out of 500 as the user types, and it should stay visible.

In SubmitFeedBackFragment the input's text-change stream does some work on each emission, which probably sets the submit button's state from whether the text is blank and whether the type grid or title are showing. After that it maps to a String and runs an empty doOnNext {} before subscribing. Nothing in that chain writes the length into feed_back_edit_count, so the label never changes. The empty doOnNext is the hook that was meant to do this. I'll replace it with the existing SwitchCallback(this, 10) and move it ahead of the map, so it receives the raw text event. I still need to check what SwitchCallback does with the fragment and with the 10, and confirm that it writes "length/500" to the count view.

The test in MessagesFeedbackTest should set several texts of different lengths, from a two-character one to a full sentence. After each one it should idle the harness and assert that feed_back_edit_count reads exactly "${text.length}/500". That catches a label that updates only once or lags one emission behind. It should also assert that the count view is shown, because a correct value on a hidden view would not help the user.